PurchaseViewModel declares its data-binding fields with opaque types, androidx.databinding.k_2 and m_2. These should use the real androidx observable types, so the view model reads clearly and agrees with the bindings, adapters and other view models that consume these fields.

Right now planName is a k_2<String> that starts as "Free", and planState is a fresh m_2. Bindings and adapters elsewhere are moving to ObservableField, ObservableLong and ObservableBoolean. The adapter's ObservableField path parameter and ObservableLong signature parameter are examples, and so is PlanCardBindingImpl's onFieldChange, which casts to those types. Any code that passes planName or planState into them needs those static types. The k_2 and m_2 names are unclear and probably mean ObservableField and ObservableLong, going by their use as .b field value and long holders. So I map k_2 to ObservableField<String> and m_2 to ObservableLong. I keep the "Free" initial value and the no-argument ObservableLong, so behaviour does not change.

This is a type rename, not a new wrapper, because callers access values through get(). Readers that touched the raw .b field, like BindingAdapters did, have to switch to get(). I still need to check the other users of planName and planState in this view model and its layouts. A test should confirm that planName.get() is "Free" on construction and that planState.get() starts at 0.